When an attribute's prefix is null, building the attribute URL crashes instead of falling back to storagePath. A null prefix should be treated the same as an empty prefix or the text "null", so attributes with stored relative paths still load.

Right now the URL builder uses a url starting with "http" as is. Otherwise it checks whether prefix is usable with prefix.trim().length() != 0, then !prefix.equalsIgnoreCase("null"), and only then prefix != null. Because the null check comes last, a null prefix throws a NullPointerException on trim() before that check is ever reached. The check is there but does nothing. So a relative path with a null prefix crashes the screen instead of reaching the storagePath branch.

The fix is to move prefix != null to the front of the condition so the && short-circuits and null goes to the else branch. I keep the other two checks as they are and update the comment to list NULL among the cases that fall back to storagePath. Absolute "http" URLs still return before prefix is touched, so a null prefix never mattered there. A test should cover a relative url with a null prefix: no exception, and the storagePath branch is taken. It should also check that a valid prefix still turns "base?query" into "base/requestAttributes/a.jpg?query".